The activity keeps the bound AudioCacheService in a field named `audioCache`. That name reads like the cache data itself, not the service that runs downloads, deletions, progress and status. The field is read and written from several places: the context-menu handlers, the static `isCached` helper, the service connection callback and the cache refresh task. It is easy to confuse with the cache file or cache items that those same places handle. I want the field renamed so it clearly names the bound service, with every use updated and no change in behaviour.

Right now Radio48764 declares `AudioCacheService audioCache` next to the boolean `audioCacheBound`. CacheServiceConnection.onServiceConnected fills the field by casting the binder's service. It then calls `loadCache("Radio48764_cache.dat")` on it. From that point the activity uses the field directly whenever it is non-null. If it is null, the activity falls back to starting AudioCacheService with a DOWNLOAD or DELETE intent. The context-menu cases for play-and-save, download and delete follow this pattern, while cancel (case 13) and progress reset only use the field when it is non-null and have no intent fallback. The static `isCached(radio, uri)` helper also checks the field before building a File from `getPath(uri)`.

The problem is the name, not the logic. CacheRefreshTaskAlt deals with several cache-related things at once. There are `CacheItem` objects from `getItem`, a `cacheKey`, the `cacheAvail` and `cacheMounted` storage flags, and calls to `hasItem`, `setCached` and `setStatus`. In that code, `radio.audioCache.getItem(cacheKey)` reads as if the field were a map-like cache, not the service that owns it. Renaming the field to `audioCacheService` makes its type and role obvious at every call site. It also puts it alongside `audioService`, which the refresh task already uses for the playback service.

I am renaming the field rather than adding an accessor or wrapping the service behind an interface. The code already reaches into the field directly from sibling classes, through `radio.audioCache` in the connection and the refresh task. A plain rename keeps that access pattern and touches nothing else. I am leaving `audioCacheBound` as it is, because it describes the binding state, not the object, and its name is not misleading.

Everything that touches the field has to change together or the build breaks. In the activity that means the declaration, each context-menu branch, and `isCached`. In CacheServiceConnection it means both the assignment and the `loadCache` call. In CacheRefreshTaskAlt it means the null guard and every `hasItem`, `getItem`, `setCached`, `download` and `setStatus` call in both loops. onServiceDisconnected probably clears or otherwise touches the field too, and it still needs a look. Any other activity or helper that reads `radio.audioCache` also needs a check. The connection's comment mentions another activity passing its own cache file name. That activity likely has its own field and may deserve the same rename, but that is a separate decision.

The edge cases are all about keeping the null semantics exactly as they are. Each branch must still test the renamed field before using it, and keep the intent-based fallback when it is null. Case 13 still does nothing when the service is not bound. The progress-reset path still only calls `setProgress` when the service is present. `isCached` still short-circuits to false for a null service, a null uri or an empty uri.

Since behaviour should be identical, compiling cleanly is the main check. A test should still cover the following. `isCached` returns false before the connection binds and reflects file existence after `onServiceConnected` assigns the service. Download and delete issue the DOWNLOAD or DELETE intent when the service is unbound, and call the service directly once it is bound. The refresh task's `updated` result stays the same for a playlist whose cached file is missing.